Across the UI modules, string and drawable resources from the shared base module are reached through a tangle of import aliases. A single file can bind com.daldevio.base.R.string under two names, such as CarDiffuserStringIds and StringIds, or CarProStringIds, GlobalStrings and StringIds. That suggests the strings live in different places when they all come from one R class, and readers have to resolve each alias to know where a string comes from. I want these screens to refer to base resources in one plain, uniform way, with nothing shown on screen or spoken by accessibility services changing.

Right now the connectivity error sheet screen imports com.daldevio.base.R.string twice, once as CarDiffuserStringIds and once as StringIds. It uses StringIds for the Bluetooth permission and Bluetooth-off wording, the leave-setup and maybe-later labels, the enable-Bluetooth title and the got-it button. It uses CarDiffuserStringIds only for the out-of-range title and description. Both names point at the same class, so the split tells the reader nothing true about where the strings come from. The other screens repeat the pattern: the unexpected-error sheets carry three aliases for one R.string, and the needs-update singletons alias R.drawable as DrawableRes next to three string aliases.

These aliases probably date from when the resources lived in separate modules with separate R classes. Once everything moved into the base module, the aliases stayed behind as names only. I think the clearest fix is to import com.daldevio.base.R once and write R.string.x and R.drawable.x at each use. I could instead keep one alias per file, such as StringIds, but the name would still differ from file to file. It also wouldn't cover drawables, which already appear as CheckDrawableResources in one file and DrawableRes in another. The plain R form is the usual Android idiom and reads the same everywhere.

There is one thing to check per file. Importing com.daldevio.base.R can clash with a module-local R class. That happens when the file's own package already has an R, or when another R is imported explicitly. If a file needs both, I would have to alias the local one or fully qualify it, not the base one. For the files here, I need to confirm that R resolves to the base class after the change. I also need to check that nothing else in each file still refers to an alias I delete. A missed alias fails compilation, so the compiler catches it, but I should sweep every use site in each file I touch, including the non-string ones.

Behaviour must stay exactly the same. Every resource ID stays the same, so the isDiffuserSetup branching still picks the same message and button text. The out-of-range dialog title is still uppercased. ButtonDetails is still built only when primaryButtonDetails is present. The content-description suffix concatenation in the unexpected-error sheets stays untouched. I won't touch any logic, ordering of arguments or callbacks. I'll limit the work to imports and qualifier names. The other affected files follow the same mechanical treatment, so the whole set reads uniformly.

For verification, a successful build is the main check, since an unresolved alias breaks compilation. Beyond that, any existing UI or screenshot tests for the connectivity sheets should keep passing unchanged. I'd check that those cover the setup and non-setup permission and Bluetooth-off variants and the out-of-range dialog. Worth pinning down: in setup mode the leave-setup text appears, and outside it the maybe-later or leave text does. The out-of-range title renders uppercased, and the got-it button shows only when primary button details exist.